When UML/XMI files are parsed, owned attributes lose information. The `xmi.type` attribute is not mapped onto the attribute's type, and the isUnique and isOrdered values are never applied. Owned attributes should come out of parsing with their type, uniqueness and ordering filled in correctly.

In populateDigester, `addSetProperties` on the ownedAttribute path maps XML attributes to bean properties by name alone. An XML attribute called `xmi.type` matches no Java property, so the attribute's type never gets set from it. The nested isUnique and isOrdered elements are routed through `addBeanPropertySetter` with the property names "setIsUnique" and "setIsOrdered". Digester treats that argument as a property name and adds its own "set" prefix, so it looks for setters like `setSetIsUnique`, which probably don't exist. Those values are dropped.

I'll use the `addSetProperties` overload that renames `xmi.type` to `type`. I'll also pass plain "isUnique" and "isOrdered" to the bean setters. That only works if UMLOwnedAttribute exposes them as bean properties, possibly alongside setters for `type`. The class needs a look to confirm the setter names match and the argument types convert from strings; other classes may need the same fixes. A test should parse an ownedAttribute carrying `xmi.type`, isUnique and isOrdered, and check all three on the resulting object.